Several test classes each carry their own private copy of a helper that builds multi-touch MotionEvents from x, y pairs, and the copies have drifted apart: they differ in event times, tool type and input source. The test suites should share one consistent way of building such events, so that touch tests exercise the same kind of input and fixes land in one place.

CharacterBlurGestureTest, ShapeBlurMaskShapeViewTest and CharacterBlurActivityTest each define a private static ev(action, xy...) that gives one pointer per coordinate pair, with ids 0, 1 and so on. The gesture test uses event times of zero with no tool type and no source. The activity test stamps both times with SystemClock.uptimeMillis(). The mask view test sets TOOL_TYPE_FINGER, an event time of 10 and SOURCE_TOUCHSCREEN. I am taking the mask view variant as the shared version, because it is closest to what a real finger on a touch screen produces, and putting it in a public static helper in the base app package. I am not keeping three slightly different builders.

Each test then drops its local copy and statically imports the shared ev. I also remove the imports that become unused, InputDevice in one file and SystemClock in another. The same call sites keep working with the same signature. Switching to fixed times and a finger tool type and touchscreen source could change behaviour in code that reads those fields. So the gesture and activity tests, including the MoveGestureDetector-based move() checks and the touch() dispatch, still need to pass against the shared events. Other test files may hold similar copies that need a look.